The window hooks that MainFragment calls around child views opening and closing are named as if they only concern native windows. They also cover native popups and other child views. The hooks should be named for what they represent, a child view opening or closing, so the window API reads clearly to anyone wiring new child views.

MainFragment calls win.afterNativeWindowClosed() from both onAfterNativeActivityClosed and onAfterNativePopupClosed, and calls win.beforeNativeWindowOpen() from the pre-open path once appReady is true. Before those calls it checks isGlReady and sets childWindowClosing or decrements childWindowCount. The callers already think in terms of child windows, but the hook names say "native window", which is misleading now that popups go through the same path. I am renaming the hooks on the window class to onAfterChildViewClosed and onBeforeChildViewOpen and updating the call sites here.

None of the surrounding behaviour changes: the GL-ready check, the counter bookkeeping and the appReady early return stay as they are. A plain rename is enough; adding aliases would leave two names for one thing. The window class itself and any other callers, possibly native bindings, still need to be checked and renamed too, or the build breaks. A test should confirm that opening and closing a child activity or popup still reaches the renamed hooks in the same order.